TaskRunner's completion handling calls SystemClock.uptimeMillis() three times and throws the result away. These are leftover clock reads that do nothing and mislead readers into looking for timing logic. Remove them with their now-unused import, so the cancel and complete paths read clearly and behave exactly as before.

In TaskRunner's completion logic there are three branches. The first is the cancelled task that is the gate's cancellingTask. The second is the stale task that is not currentTask but is cancellingTask. The third is the current task on a gate that is not abandoned. Each branch calls SystemClock.uptimeMillis() and throws the value away, then clears cancellingTask or currentTask and either runs executePendingTask or hands the result to gate.observer. Since nothing keeps the timestamp, the call has no effect on state. I could instead store the time in a field on the gate, but no code reads one. Adding an unused timestamp would only move the clutter somewhere else.

So I delete the three calls and the android.os.SystemClock import, and leave the branch conditions and assignments alone. Those bare calls are probably the file's only use of SystemClock, but I'll confirm that before dropping the import. The same kind of dead-code cleanup is happening in other classes too. A test should check that a cancelled task still clears cancellingTask and starts the pending task. It should also check that a completed current task still clears currentTask and delivers its result to the observer.